The WeChat scan button builds its launch intent with a bare integer for the flags and a literal action string. A lint suppression exists only to silence the warning this causes. Nobody can tell which flags are meant, and the suppression could hide real mistakes later. The intent should be expressed in readable terms and behave exactly as it does now.

In `onViewClicked`, the WeChat branch calls `setFlags(335544320)` and `setAction("android.intent.action.VIEW")`. The method carries `@SuppressLint("WrongConstant")` only because of that raw int. In hex the value is 0x14000000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). The literal action string is the value of `Intent.ACTION_VIEW`. Writing the flags as an OR of the named constants and using `ACTION_VIEW` keeps the behaviour identical. It also lets lint check the argument properly, so I can delete the annotation, its explanatory comment and the now-unused `android.annotation.SuppressLint` import. The component, the `LauncherUI.From.Scaner.Shortcut` extra and the try/catch with its fallback message stay as they are.

This belongs with the same clean-up elsewhere, where location error codes like 0 and 12 become `AMapLocation` constants and permission request codes become `LQRPhotoSelectUtils` constants. A test, or a quick check, should confirm that the built intent's flags still equal 335544320 and its action is still "android.intent.action.VIEW".